The generated literal serializers for the deployment mapping types compare the XML reader's state against bare integers: 1 for an element start and 2 for an element end. Nothing in ServiceEndpointMethodMappingType_LiteralSerializer explains what those numbers mean. Elsewhere a comment had to spell them out. This makes the deserialization logic hard to read and easy to get wrong when editing the ordering and optionality checks. I want these serializers to state plainly which reader state they expect, with no change to what they accept or reject.

Today the deserialize method in this serializer works through the children of a service-endpoint-method-mapping in order. It handles java-method-name, then wsdl-operation, then an optional wrapped-element, then an unbounded run of method-param-parts-mapping, then an optional wsdl-return-value-mapping. It ends by calling XMLReaderUtil.verifyReaderState to require the closing tag. Each step reads reader.getState() into state and tests state == 1 before comparing the element name. The do/while for the parts mappings loops on state == 1 plus a name match, and the final check passes the literal 2.

The problem is not behavioural. Those numbers are the reader's start and end state codes, and nothing in this file says so. A maintainer reading "state == 1" has to know the reader's internal numbering. A sibling handler serializer carries a comment explaining that 1 is an element start and 2 an element end, which shows the need. The XMLReader type in the common streaming package defines named constants for these states, START and END. Using them makes each check self-describing, and the numbering is then defined in one place.

I could keep the literals and add comments like the handler serializer does, but comments drift and have to be repeated at every site. I could also define local constants per serializer, but that duplicates what XMLReader already provides. Referring to XMLReader.START and XMLReader.END directly is the smallest and clearest option. I need to add an import of oracle.j2ee.ws.common.streaming.XMLReader next to the existing XMLReaderUtil import. Where the explanatory comment exists in the handler serializer, it becomes redundant and can go.

Behaviour must stay identical, which depends on XMLReader.START being 1 and XMLReader.END being 2. I should confirm those values in XMLReader before relying on it. Otherwise the optional-element logic breaks silently. That logic re-reads the current name when wrapped-element or the parts run is absent, and it leaves the parts list null rather than empty when no entries appear. Error paths must also not move. A missing or non-start first child still falls to the final else, and any leftover or out-of-order element still fails at verifyReaderState because the reader is not at the end tag.

The same replacement belongs in every generated serializer that uses these literals. That includes WebservicesType_LiteralSerializer, ServiceInterfaceMappingType_LiteralSerializer and PortComponent_handlerType_LiteralSerializer, and any others in these packages. I need to add the XMLReader import wherever a file lacks it, and grep for "getState() == 1", "!= 1", "state == 1" and "verifyReaderState(reader, 2)" so nothing is missed.

Tests should pin down that parsing is unchanged. A mapping with all children present must deserialize with each field set. A mapping without wrapped-element and parts mappings must leave those null. Several consecutive method-param-parts-mapping entries must all be collected. An out-of-order or extra trailing element must still raise a DeserializationException, and so must a missing java-method-name.